Text and image drawing calls across the battle, menu and loading screens pass bare numeric anchors such as 0x14, 0x28, 0x11, 17 and 20. Readers must decode the bit values, and comments explaining them have drifted. These calls should state their anchors by name, so layout intent is obvious and easy to review, with on-screen placement left exactly as it is.

In this scene's HUD, the hints "按*发动技能" and "按#获得援助" and the "正在加载......" loading text are drawn with hex anchors. 0x14 is 20, which is TOP (16) plus LEFT (4). 0x28 is 40, which is BOTTOM (32) plus RIGHT (8). 0x11 is 17, which is TOP plus HCENTER (1). These map directly onto the MIDP Graphics constants, so I'll write them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. The expressions fold to the same ints, so rendering does not change. The alternative would be local named constants, but the platform already names these bits, and a second set of names would just be one more thing to keep in sync.

I'll do the same sweep in the other scenes that use 17 and 20. Each of those files needs the javax.microedition.lcdui.Graphics import. This file probably needs it too, so I'll check that it is imported. I'll also drop comments that only decoded the numbers. One of them wrongly implied that the anchor does the centring, when the offset arithmetic does it. For checking, it's enough that everything compiles and that each HUD and loading frame renders pixel-identical to before.